The Room DAO implementations in the analytics SDK don't call Room's own helpers. The preference DAO, among others, runs its queries and cursor column lookups through oddly named classes such as cursorutil.Logger2 and dbutil.DbUtil. Its suspending insert goes through com.bumptech.glide.d_2.B, a helper from an unrelated package. That makes the DAOs hard to read and fragile against library updates, and it is unclear what threading they use. The DAOs should call the standard Room runtime APIs directly, and their behaviour must stay the same.

PreferenceDaoImpl currently reads a preference by asserting it is not inside a suspending transaction. It then runs the statement through DbUtil.query and resolves the "id", "installId" and "appSetId" columns with Logger2.getColumnIndexOrThrow. savePreference hands an InsertPreferenceCallable and the continuation to com.bumptech.glide.d_2.B. None of these names tell a reader what they do. A Glide-named package for a database write is especially misleading. The call shapes match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute, so I will point at those directly.

I am not adding wrappers or keeping the old classes as aliases. Other wrappers would keep the indirection that makes this code hard to follow. The query and cursor calls keep the same arguments: the database, the statement and the false flag. For the write, CoroutinesRoom.execute takes an explicit boolean that d_2.B did not take. I pass true because this is an insert, which should run in a transaction. I should check that this matches what d_2.B did, probably the same. I keep the blocking-read assertion unchanged.

The same rewrite has to happen in EmitterConfigDaoImpl, SessionConfigDaoImpl, SessionDao3 and the other DAOs. Their flow helpers become CoroutinesRoom.createFlow, their Flow types become the coroutines Flow, and their pooled queries, apart from EmitterConfigDaoImpl's, are taken with RoomSQLiteQuery.acquire, whose argument order is reversed. Afterward, the old helper classes may have no callers left, which still needs a look. A test should check that a saved preference reads back with the same id, installId and appSetId, and that an empty table still gives the same result as before.